The guest-login path in HomeActivity and the other profile, cart, coupon and OTP call sites use AddressLiveData, an app-specific holder, where they need the standard androidx MediatorLiveData. This duplicates a framework type under a misleading name. Every site should use MediatorLiveData directly, with the same behaviour.

In HomeActivity, when the user is not synced, the delayed block builds a GuestLoginCallback from the session and a new AddressLiveData, calls guestLogin, then clears the back stack. Elsewhere these holders are fed to the mediators through addSource, and CartManager, CouponViewModel and LiveDataResponseListener expose them as typed fields. So they already act as MediatorLiveData. The name "Address" says nothing about what they do. Swapping to androidx MediatorLiveData at every use site drops that indirection. Keeping a wrapper or a typealias would keep the confusing name around.

In HomeActivity this means replacing the import and the constructor. Type inference should give the generic type, but that still needs checking against GuestLoginCallback's parameter type. I also have to update the GuestLoginCallback signature, LiveDataResponseListener, CartManager, CouponViewModel, OtpPhoneCallback, CartEventObserver, OTPVerificationFragment, SplashVideoFragment and the ProfileApis doc comment. Any repository signatures still typed as AddressLiveData need a look. A test should confirm that the guest-login result still reaches observers through the passed holder.